Meride setup goes wrong in two cases. When a media has only an MP4 URL, the player is set up but the listener never hears that initialization succeeded. When the HLS stream is a plain media playlist with no master playlist, or a master playlist has an audio-only variant with no resolution, building the quality list fails. Both cases should initialize normally and offer whatever qualities actually exist.

In the MP4 fallback branch, setUp is called with the MP4 URL, but only the error path calls the listener, with "no url found". A caller waiting on onMerideInitilizedSucess never hears back. I'll call the success callback right after setUp, the same way the error branch reports its outcome. I should still check the other branches to be sure success is never reported twice.

In the quality map, "AUTO" is always added with the source suffix. After that, whenever the parsed playlist is non-null, the code assumes it has a master playlist and that every variant has a resolution. It reads getResolution().height for logging and for the label. A media-only playlist probably returns no master playlist, and an audio-only variant has no resolution, so either one breaks. I'll check hasMasterPlaylist() before walking the variants and skip any variant whose stream info lacks hasResolution(). With no master playlist, only "AUTO" remains, which is the right choice. Tests should cover the MP4 success callback, a media playlist giving just "AUTO", and a master playlist mixing video and audio-only variants, where only the video variants get entries.